The age keypad setup in UserAgeAlertDialog is cluttered with casts that no longer do anything. Every keypad button is cast to Button only to attach a click listener, and the age input is cast to TextView even though the field it is stored in already has that type. The policy dialog test does the same cast on the age input. These casts add noise, raise redundant-cast warnings, and keep an otherwise unused Button import alive. The code should read cleanly without them, and the dialog's behaviour and the tests should stay exactly as they are.

On Lollipop and later, once the dialog is shown, the setup finds the age_input view, clears its text so digits append from nothing, and registers this class as the click listener on the ten digit buttons and on the backspace and accept buttons. Each lookup is wrapped in an explicit cast: (TextView) for the input, and (Button) for each of the twelve buttons. The Button import exists only to serve those casts.

None of the casts are needed. setOnClickListener is declared on View, so casting to Button just to call it adds nothing. For the input, findViewById is probably the generic form that infers its return type from the target, given the build setup, so assigning straight into the TextView field compiles without a cast. The test's TextView local variable works the same way. I could keep the casts, or rename things, but the point is only to take away noise that the compiler and lint flag, so dropping each cast is the smallest honest change.

Once the Button casts are gone, the android.widget.Button import is unused and should go too. EditText and TextView stay imported, since other code in the file probably still uses them and ageInputView is still a TextView. I will check that nothing else in the file refers to Button before I delete the import. In the policy dialog test, I make the same cast removal on the age lookup so the test is consistent with the dialog code. The behaviour has to stay identical: the same views get the same listener, and the text is cleared the same way. Because a generic findViewById returns whatever type the call site asks for, a wrong view type would now show up as a ClassCastException at the assignment, just as it would have with the explicit cast.

The existing test already pins down the behaviour that matters. After a backspace, then 1, 7, 9, and another backspace, it expects the input to read "17", and then it taps 9 repeatedly. That covers the listener wiring, the backspace handling and the initial empty text. So no new test is needed. The existing one only has to keep passing with the cast removed.